The query that lists favorite recipe ids, selectAllFavoritesRecipeIds, returns the wrong numbers. It gives back the FavoriteRecipe table's own id column instead of the recipe ids that were favorited. Anything relying on it to know which recipes are favorites gets wrong answers, so it should return the favorited recipe ids.

Right now the query declared in FavoriteRecipe.sq reads SELECT id FROM FavoriteRecipe. The table also has a recipe_id column, so id is probably the row's own key. It only matches a recipe id by coincidence. On a fresh database, adding recipe 2 as a favorite most likely yields a row id of 1, so the list comes back wrong. Other paths in RecipeDaoTest exercise getAllFavoriteRecipes and isFavorite, which apparently look things up differently. The fix is to select recipe_id in that query. Converting ids in Kotlin would just hide the mismatch. The cursor mapping still reads column 0 as a Long, and the query still listens on FavoriteRecipe, so neither needs to change. The callers of selectAllFavoritesRecipeIds still need a look to confirm they expect recipe ids and do nothing to make up for the old values.

For the test, in RecipeDaoTest, I add favorite 2 and then go straight to the database through DbHelper.withDatabase, reading favoriteRecipeQueries.selectAllFavoritesRecipeIds().awaitAsList(). I check that it equals listOf(2L). That fixes the meaning of the returned values, not just how many there are.